Boosting a wall request with gems can crash the app. After the boost succeeds, the request screen tries to bump the like count and progress bar on the boosted row. If that row has scrolled off screen or is no longer laid out, the app crashes. This can happen in the search results list and in both request-wall list variants. A successful boost should never bring the app down just because the row isn't visible. In that case the visible row update can simply be skipped. The top-bar gem count should still be reduced as it is today.

In the boost-result handler, each of the three branches looks up the row at `requestFragment.pos`. The search branch uses `searchRecyclerview`, and the two request-wall branches use `recyclerview_request_wall`. Each calls `findViewHolderForAdapterPosition` and immediately casts the result. The search branch casts to `RequestSearchAdapter.MyViewHolder`. The request-wall branches cast to `ReqWalShowWithOutAdsAdapter.MyViewHolder` or `RequestWallShowAdapter.MyViewHolder`. The code then reads the `requested_wall_num_likes` label and writes the label plus `boost_result` back to it and to `progressBar`. After that it reduces the top-bar gem count by `gems_count`.

The crash comes from the return value of `findViewHolderForAdapterPosition`. It returns null when no holder is bound to that position right now. That is normal if the user scrolled away while the boost request was in flight, or if the list is between layout passes. A non-null-type `as` cast on null throws immediately. The existing comment even says the row "must still be laid out", so the code assumed something the framework doesn't promise.

The smallest correct fix is to do the row update only when the holder is non-null, and leave everything else in each branch as it is. I'm choosing this over two alternatives. One is a safe cast with `as?` followed by a null check. That would also quietly hide a holder of the wrong type. A non-null holder at `pos` in these lists should always be the adapter's own type, and I'd rather a real mismatch still fails loudly than gets swallowed. The other alternative is to update the adapter's backing data and call `notifyItemChanged`. That would fix the count for off-screen rows too, but it means changing how the adapters store likes, and I'd need to check those adapter classes first. It's a bigger change than this crash calls for.

The gem-count deduction sits after the row update in each branch and must stay outside the new guard. The boost has been paid for either way, so the top bar still has to show the lower balance. I'll reword the comment in the search branch so it says the row is updated only while laid out, and that a non-null holder must be of the adapter's type.

There are some edge cases. If the row is off screen, its label isn't updated now. When it's rebound it will probably show whatever the adapter's data holds, which may not include the boost. That's a stale-display issue and no longer a crash, and it's worth a look later. The `toInt()` on the label text still assumes a plain integer, as the existing comment says. I'm leaving that assumption as it is, since it isn't what this fix addresses. The same null guard has to go into all three branches, otherwise one list layout keeps crashing.

A test should cover each of the three list modes. With the row visible, a boost should show the label and progress going from "40" to "50" for `boost_result` 10. With `pos` scrolled out of view, or with `findViewHolderForAdapterPosition` returning null, the handler should not throw and the top-bar gems should still drop by `gems_count`, for example from 120 to 95 with 25.